The app's network calls go through several different ApiClient classes, each in a different package, and their callback interfaces are named inconsistently (ApiCallback in some, Callback in others). Callers such as the book download service and the red-pack screens should all use one shared client, so that networking behaves consistently and is maintained in one place.

Right now DownloadCallback implements ApiClient.ApiCallback<ResponseBody> from common.reader.base.net. DownloadBookService starts downloads through ApiClient.getInstance().download(url, …) from that same package. Other callers pull in their own ApiClient variants: the push activity, the application class, and the red-pack activities, where the callback is sometimes ApiCallback and sometimes Callback. I want every caller on com.evrotia.zeroreader.network.RetrofitManager and its ApiCallback. For DownloadCallback that only means swapping the import and the implemented interface. The fields, the constructor and the onSuccess/onFailure bodies stay the same, assuming RetrofitManager.ApiCallback has the same method signatures. I still need to check that, along with whether RetrofitManager.download exists and delivers a raw ResponseBody.

The service's download call has to switch in the same step, or its argument type won't match. BaseApplication used a generic request(...) for the notice-click report, and I'll point it at reportNoticeClick. Any check afterwards should confirm that a download still posts its result through EventBus for the right bookId, and that hideToast is still carried through unchanged.